After a rotation, the receiver's permission dialog behaves like the sender's. The re-created dialog forgets which side opened it, so the receiver is wrongly asked about Wi-Fi. The dialog should stay the receiver's dialog across configuration changes.

The factory in the companion object creates PermissionDialogFragment and sets permissionModel, listener and isSender straight on the instance. On rotation the FragmentManager rebuilds the fragment through its no-arg constructor, so fields set like this are lost. isSender falls back to its default value, and onCreate's `if(isSender)` branch, the one that adds the Wi-Fi check, decides from that value. For the receiver, the default probably turns the rebuilt dialog into the sender's.

A plain boolean survives recreation when it lives in the fragment's arguments. So the factory should store it with `bundleOf("isSender" to isSender)`, and onCreate should read it back with `requireArguments().getBoolean("isSender")` before the branch. Overriding onSaveInstanceState would not cover the first creation, so the arguments are the natural place. The listener and permissionModel are objects, not bundle values, and they likely have the same restore issue; that still needs a separate look. The test should build ConnectionActivity as the receiver, recreate it, and check that every PermissionDialogFragment binding still has `isSender` set to false.